Several of the view-binding classes for the resume and work-experience screens, including the one for EditWorkExperienceActivity, look up their views through `R.ViewIds` rather than the resource IDs the Android build actually generates. As a result the module probably fails to compile, and these screens cannot bind their title, buttons, input fields or photo list. The bindings should resolve every view through the app's normal resource IDs, so the screens build and open with their fields populated. Click handling, debouncing and error messages for missing views should stay exactly as they are.

Right now the constructor of EditWorkExperienceActivity_ViewBinding finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every ID it passes is qualified as `R.ViewIds.something`: `tv_title_release`, `iv_left`, `tv_right`, `edt_project_name`, `tv_time`, `tv_work_type`, `edt_work_experience`, `rv_img_photo`, `tv_select_time` and `tv_select_work_type`. The Android resource compiler puts view IDs in the nested class `R.id`, and I don't expect anything to produce a `ViewIds` member on `R`. So these references probably don't resolve, and the binding class can't compile.

The same mistake appears across several sibling binding classes. EditPresenterResumeActivity_ViewBinding and ProjectSupervisorActivity_ViewBinding use `R.ViewIds` inline. BuildTeamResumeActivity_ViewBinding goes further: it imports `com.midanor.jadewrench.R.ViewIds` and then refers to bare `ViewIds.x`. Because the pattern is shared, I want one consistent fix across all of these files rather than a special case in each.

There are other ways to get it compiling. I could write a hand-made `ViewIds` holder that re-exports the IDs. I could also add a static import so the call sites read as bare names. A holder class would duplicate every ID and drift as layouts change. Static imports would hide which class the constant comes from and still depend on that class existing. The plain fix is to use `R.id.x` directly, since that is the class the build generates and the form binding code conventionally uses. In BuildTeamResumeActivity that means importing `com.midanor.jadewrench.R` itself and qualifying each ID as `R.id`. In this file the references already start with `R.`, so `R` is probably imported already. I only need to replace the `ViewIds` segment with `id`.

Everything else stays the same. The description strings such as "field 'mTvLeft' and method 'onClick'" are unchanged, so a missing view still reports which field and method failed. `mLeftView`, `mRightView`, `mSelectTimeView` and `mSelectWorkTypeView` are still stored for detaching listeners later, and each clickable view still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. One detail matters where a view is both a field and a click source: the ID given to `castView` must be the same one used in the preceding `findRequiredView`, such as `R.id.iv_left` for `mTvLeft` and `R.id.tv_right` for `mTvRight`. Otherwise cast-failure messages would name the wrong view.

A few things still need a look. Every referenced name has to exist as an ID in the layouts. `iv_left` is cast to a TextView for `mTvLeft`, and if that view is really an ImageView in the layout, `castView` will fail at runtime once the code compiles, so I want to check the layout. I also need to search the project for any remaining `ViewIds` references in the other binding classes and any leftover `R.ViewIds` imports.

For verification, the main requirement is a clean build of the module. Beyond that, an instrumentation test should launch EditWorkExperienceActivity and assert three things: each bound field is non-null and of the declared type, a click on `tv_select_time` or `tv_right` reaches `onClick`, and a rapid double tap produces a single call. A test that calls unbind and then clicks should confirm the listeners are detached.